The service interfaces, starting with GetUserExtraInfoInterface, declare their HTTP calls through unclear single-letter types from the `unnamed` package. They should use the standard Retrofit 2 call and annotation types, so the definitions can be read and maintained and match the rest of the service layer.

GetUserExtraInfoInterface declares getUserInfo with `@wh(a = "users/extraInfo")` and returns `vl<GetUserExtraInfoResult>`. The countryId argument carries `@wv(a = "countryId")`. Judging by the usage, wh acts as a GET endpoint annotation, wv binds a query parameter and vl is the call wrapper, but the names say nothing about that. The same pattern runs through the sibling interfaces. ValidateCoordinatesInterface also uses wu for a path segment. So this is one coordinated swap to retrofit2.Call, retrofit2.http.GET and retrofit2.http.Query, not a local fix.

I keep the path string, the parameter name and the Long type exactly as they are, so the request the server receives stays the same. I only replace the types and the imports. Callers that hold or execute the returned object, and the place where the client is built, probably also need to move to Retrofit 2 and still need a look. A test should confirm that getUserInfo issues a GET to users/extraInfo with countryId as a query parameter.